The base fragment's helpers for loading indicators and messages have grown several names for the same thing: one screen calls a "progress" pair, another a "loading" pair, and messages go through a generic "message" helper. Layout view ids are also named per screen, such as the internal transactions list and its swipe-refresh container. This makes fragments harder to read and to keep in step. I want the internal transactions screen to use the same unified helper names and consistent, descriptive view ids as the other list screens, with no change in what the user sees.

TransactionInternalFragment shows a spinner with showProgress(0f) before its first request. It only makes this first request while totalCount is still 0. It hides the spinner with hideProgress() in both onSuccess and onError, and on failure it reports the error through showMessage with Gravity.TOP. It reaches its views through binding.rclTranInternal, the RecyclerView, and binding.tranInternalSwipeRefresh. Other fragments already call hideLoading() for the same job. I'm unifying the base class on one vocabulary: showLoading and dismissLoading for the indicator, and showSnackbar for messages, since that is what the message helper actually shows. Once the old names go, this fragment stops compiling until it follows.

The view ids get the same treatment. Other list screens are moving to transactionList and swipeRefresh-style names. For this fragment's layout the RecyclerView becomes transactionList and the swipe container becomes refreshLayout. I could keep the old names and add aliases in BaseFragment, but that only preserves the inconsistency, so I'd rather rename at every call site. Some sibling fragments now need `!!` or `?.` on their bindings, probably because their layouts define the view only in some configurations. Here I'll keep plain access, but I still need to check that this layout's renamed views exist in every variant so the generated properties stay non-null.

Behaviour must not move. The refresh listener still resets currentPage to 0 and swaps in a new empty items list. onSuccess still clears isLoading, stops refreshing and calls scrollListener.finishLoading(). onError still removes the null loading footer if one is present, shows the error at the top and dismisses the indicator. I also need to confirm that the new helper signatures match the old ones: a float for the loading call, and text, gravity, view and an int for the snackbar. That way arguments carry over unchanged. The layout XML ids and any other references to the old ids or helper names have to change alongside this file.

A test should check that the first visit triggers exactly one load with the indicator shown. It should check that a success and an error both leave refreshLayout not refreshing and the indicator dismissed. After an error, the footer row should be gone while loaded rows stay, and the snackbar should appear at the top with the error text. Scrolling transactionList should still trigger the next page.